The generated JNI wrapper classes, such as WebauthnBrowserBridgeJni, still import CheckDiscard, GEN_JNI, JniStaticTestMocker and NativeLibraryLoadedStatus from org.solvitra. Those support classes are expected under org.jni_zero, so these wrappers need to resolve against org.jni_zero consistently.

Right now WebauthnBrowserBridgeJni pulls its JNI support types (CheckDiscard, GEN_JNI, JniStaticTestMocker, NativeLibraryLoadedStatus) from the org.solvitra package. It is unclear why that package name is used. The same four imports appear in many sibling wrappers, including CameraAvailabilityObserverJni, DeviceLockBridgeJni and PasswordManagerHelperJni, all of which want org.jni_zero. If this file is left on org.solvitra while the others move, the tree ends up split across two packages. That probably fails to compile once only org.jni_zero provides these classes.

The fix is simply to repoint the four imports to org.jni_zero. I won't use wildcard imports or a compatibility alias, because either would hide the inconsistency. The class body, the @CheckDiscard("crbug.com/993421") annotation, and the Callback and RenderFrameHost imports all stay as they are. Other org.solvitra references across the project still need a search so that none are left. A clean build is the real check, and existing tests that use JniStaticTestMocker should keep passing.